Cancelling a payment does not put the bill back into the status it had before payment. The status saved when the manual payment was recorded should be written back onto the bill, so cancelled payments leave bills in their correct workflow state.

In CancelPayOp, for each bill being cancelled I look up the er_manualpay record and read its statusbeforepay. I then set that value on the bill under the key "billStatus". The field key is "billstatus" in lowercase, so the write probably misses the real status field. On top of that, onPreparePropertys never asks for billstatus to be loaded, so the data entity may not carry that property at all. Either way the bill keeps its paid status, while the er_manualpay row that held the old status is deleted right after.

The fix has two parts. I use the lowercase key in the set call, and I add "billstatus" to the field keys so the property is loaded and can be saved. I keep this approach because it matches how the other fields here are loaded and set. A test should cancel a paid bill and check that billstatus equals the statusbeforepay that was stored for it. One thing still needs a look: queryOne can return null if no manual-pay row matches, and that case is left unchanged.